When the IM receiver decides to prompt the user to bind WhatsApp, it builds and shows the dialog straight from the IM callback thread instead of the main thread. That can crash or fail to show the prompt. The prompt should appear reliably on the current top activity.

Today, inside IMMessageReceiver, the bind prompt is skipped while the "in_splash_activity" preference is true. Otherwise the code takes the top activity from ActivityUtil. If that activity is still alive, it constructs a BindWhatsappDialog, marks it not cancelable on outside touch, and calls show(). All of this happens on whatever thread delivers the IM message, which is the IM client's thread, not the UI thread. Android dialogs have to be created and shown on a thread with the UI looper, so this path is wrong. It probably throws or silently misbehaves, now that the IM client actually runs against a configured server.

The fix is to wrap the dialog creation and show() in runOnUiThread on the same top activity. Using the activity keeps the change local, so there is no need to add a Handler or route the work through the IM layer. The isDestroyed check still runs on the IM thread, so the activity could die before the runnable executes. reference.get() is also read again inside the runnable and could be null by then. Whether to re-check both inside probably needs a look. The "show_bind_whatsapp_tip" flag is still cleared right away. A test should deliver the triggering IM message and assert that the dialog shows on the main looper without an exception.